The craft and SCORM view models parse their saved progress JSON through the same general-purpose converter call as every other caller. I want these two parses to go through their own entry point on the converter, so they can later be adjusted or traced apart from other callers. Parsing behaviour must stay exactly the same.

Right now CraftUnitViewModel casts this.json to MoshiJsonConverter and calls fromJson(CraftExtraJson.class, str). It does this only when str is non-null, and the elapsed time is read beforehand. ScormViewModel does the same with ScormExtraJson, inside a try that catches Throwable and sets the result to null. Because both go through the shared fromJson, nothing separates them from other callers. If I changed fromJson itself, every caller would be affected. So I'm adding a small public method on MoshiJsonConverter, fromJson2, that only delegates to fromJson, and pointing the two view models at it. Other callers stay untouched.

Since it only delegates, the edge cases stay the same. Parse errors still reach the craft caller, and the SCORM caller still catches them and gets null. A null result still skips the completion-status block in the craft model, and the clazz argument is still not null-checked. I should check whether other call sites should use the new method. A test should confirm that both view models get the same parsed objects as before, and that malformed JSON still throws in the craft path and still gives null in the SCORM path.